Several request call sites still assign an OkGo request builder to an explicit request-type variable, or cast it to a raw GetRequest, PostRequest, PutRequest or DeleteRequest, before calling execute. This is noisy and drops generic typing. The wanted outcome is plain fluent chains with identical request behaviour.

In SearchResultActivity the column shipping info call wraps OkGo.get(...).headers("Authorization", token) in a cast to raw GetRequest before execute. The cast gains nothing, because OkGo's builder methods probably already return the concrete request type, so execute is reachable on the chain. Casting to the raw type also throws away the generic parameter, so the compiler cannot check the callback's type against the request. I want to drop the cast and the GetRequest import. The URL, the Authorization header and the DialogCallback with false stay the same. This matches the other call sites where I'm removing the same local variables and casts. Those are in MineFragment, SearchActivity, ChangeNicknameActivity, ChangePasswordActivity and CodeLoginActivity, and probably in other files too.

One thing to check is that the unparameterised OkGo.get(...) here still infers a type that execute accepts with DialogCallback<LzyResponse<ColumnShippingInfo>>. If it doesn't, I'll add an explicit type witness like SearchActivity uses. There's no behaviour to test beyond compiling and confirming the request still goes out with the same header.